The track info dialog code in the audio activities builds its helpers from classes named only by numbers, such as Audio292424$16 through $19. Nobody reading the dialog setup can tell which one handles stream metadata, which handles the probe result, which is the fallback and which shows the error toast. The doc comments point to those numbers too. Each helper should have a name that says what it does, in every audio activity, with behaviour unchanged.

When the track info dialog is prepared, the activity picks a helper for each case. For a live item whose uri is new HTML, it passes a numbered listener to MetadataFetchTask. For other items it builds a numbered TrackInfoCallback. If opening the asset fails, it posts a numbered fallback to the handler. With no pending item, it posts a numbered runnable that removes the spinner with a toast. The doc comment on access$5100 also refers to "$17 and $18". Why these classes carry numeric names is unclear. Either way, the dialog code cannot be read without opening each class.

I'll give each helper a name that says what it does: a stream info listener, a track info callback, a track info fallback and a track info error toast. I'll keep them as top-level classes that take the activity, and the item where one is needed, in the constructor. That keeps every call site a one-for-one swap and leaves the access$ helpers they call alone. Turning them into anonymous or inner classes would be a bigger change and would reshape the dialog code I only want to make readable. The stream info listener's onError runs the error toast directly, not through the handler, so that class has to work both when posted and when called directly.

The same numbered pattern is used in Audio292465, Audio292418 and Audio292485, plus others not listed here, so all of them and their comments change together. Tests should check that a stream lookup, an asset lookup, a failed asset open and the no-pending-item case still give the same dialog or toast as before.